If a key such as the camera button is pressed on the continuous scanner screen right after a fresh start, while the app's data is still loading, the screen crashes. That is because the barcode view only exists once the data has loaded. Such a key press should fall through to the normal screen handling instead of crashing. Once loading is done, the barcode view should get keys first, as it does today. A test should cover both moments.

ContinuousCaptureActivity's onKeyDown calls barcodeView.onKeyDown without checking it, then falls back to super.onKeyDown. barcodeView is only assigned in onAppDataLoad, which appState.loadData calls back. The comment in onCreate already says it stays null until then, and onResume and onPause guard against that. onKeyDown is the one path that was missed. A key pressed in that window throws a NullPointerException. I'll add the same null check: the barcode view is asked only when it exists, and otherwise the key goes straight to super.onKeyDown. I'll also update the onCreate comment to name onKeyDown. I could queue keys until the data loads, but a key pressed before the scanner exists has nothing meaningful to do, so passing it to the default handling is enough. The same fix adds an onDestroy that releases the media player.

The test needs a fresh process so the screen is shown before its data arrives. TestProcess.reset() should give that. Then I build the activity through create, start and resume without settling. At that point a KEYCODE_CAMERA down event should return false, meaning the default handling did not consume it. After settle(), the same event should return true, showing the barcode view now gets and consumes it. This pins down both the crash-free path and that normal key routing is unchanged once loaded.